Two problems show up on the goods details page. If two details pages are open at the same time, for example one still loading while another opens, the earlier page can end up with the wrong goods data: its shop title and the buy, share and collect actions refer to the goods of the page opened later. Also, the scrolling notice banner on a details page hides itself before every notice has been shown, so users miss some of them. Each page should show and act on its own goods, and the banner should stay visible until all of its notices have appeared.

In GoodsDetailsActivity, onCreate stores the new page in the static goodsDetailsActivity field, and the details request's onSuccess writes the loaded bean through that static reference instead of into the page that sent the request. When a second page is created before the first page's details arrive, the first page's result lands on the second page. The first page keeps no bean of its own, yet its bottom bar still becomes visible. sendSdetailsRequest and the click handlers read goodsDetailsBean, so they work on the wrong goods or have none. The fix is to assign the field on the page itself, which is simply this page's goodsDetailsBean. The static field can stay, since it is only the most recently created instance and I am only changing who writes the bean.

The banner hides when the index countdown reaches zero. Right now the countdown is reset to the notice count when the recommendations load. It probably goes down more than once per notice shown, so it hits zero too early. I want the countdown to start at twice the notice count, and I need to check that this matches how often it is decremented.

I am also making two smaller fixes in the same class. Reaching item 0 should reset totalDy and hide the header only when the list cannot scroll up any further. The description parsing should handle an img only when the body has a TextNode at child 1.

In DetailsTest I add two tests. The first uses a tall screen, h3000dp, so the RecyclerView lays out its items. It builds the dress page and runs only create, then opens the snacks page fully, then finishes starting the first page. It waits until the first page's adapter has items, then asserts that each page shows its own shop title. The second test logs in and opens the same goods twice. It waits for at least four notices in the ViewFlipper, advances the main looper by 3000 ms for each notice except the last two, plus 1500 ms, and asserts that the flipper is still VISIBLE. The 3000 ms step is probably the flip interval, and I should confirm that.